Several identifiers in the data reader and the code around it have vague names that hide what they hold. Among them are `loadValues`, `gameScreen`, `name2`, `storedValue`, `extras` and `hasFeature`. A reader has to trace every use to learn their meaning. Rename them to say what they are, with no change in behaviour, so the networking and resource code is easier to follow and maintain.

In ByteDataReader, `loadValues` reads the record of type 9. Its comment says it accepts only a buffer whose tail after the offset is exactly four bytes per key code, and it fills the numeric key-code table. So `loadKeyCodes` is the honest name. The fallback image used when image creation fails belongs to the progress screen, the same object that holds the spinner and background images. The field `gameScreen` should therefore become `progressScreen`. The entry field `name2` is read alongside `label` under `hasNames` and acts as a title, so I'll call it `title`.

This is purely a rename, so every reference has to move with it. ServerConnection calls `loadKeyCodes` for type 9 and reads the progress-screen images. Its `storedValue` becomes `savedWorldId` and its `extras` becomes `worlds`. BaseScreen's `getImage` and the renamed `showsHelp` need updating too. The tests call `loadKeyCodes` directly. They should keep pinning down that a buffer whose length doesn't match leaves the table untouched, and that a matching one loads the codes.